The settings fields in SettingsStore carry names that have nothing to do with what they hold. The field called mode holds the music on/off flag, soundOn holds the briefing toggle, and level, lives and stage hold the ship's lock, fire and stabilize modes. This makes the menu, music and persistence code easy to misread, and the crosswise mapping onto PlayerShip has to be spelled out in a warning comment. Each stored setting should be named after what it is. Behaviour, defaults and the saved record layout must stay exactly as they are.

SettingsStore keeps five static ints: level, lives, stage, mode and soundOn. bindKeys copies lives into PlayerShip.fireMode, level into lockMode and stage into stabilizeMode, and save() copies them back the same way. The menu screen reads mode as the music switch. playMusic only creates or starts the player when mode is 1, action 110 writes difficultyIndex into it and stops or loads music, and the settings menu seeds difficultyIndex from it. The menu also treats soundOn as the briefing switch. It sets the "Briefing [On]/[Off]" label, and action 114 flips it and clears GameEngine.gameStarted when it turns on. Nothing in these names says what the fields mean, which is the whole problem. No values are wrong. The names just mislead.

I am renaming the fields rather than adding accessors or a mapping table. The fields are already package-level statics that are read directly from several places, so a rename fixes the confusion at its source and adds no new indirection. The new names are lockMode, fireMode, stabilizeMode, musicOn and briefingOn. They match the PlayerShip fields and the menu labels, so the "crosswise" comment in bindKeys can become a plain statement. I keep the static defaults exactly: lockMode 1, fireMode 1, stabilizeMode 0, musicOn 1, briefingOn 1.

The record is a risk. readState and writeState must keep the same order, because the stored bytes must still load on devices that already have a "set" record. The old order was stage, level, lives, soundOn, mode, which becomes stabilizeMode, lockMode, fireMode, briefingOn, musicOn. I keep it in that order even though it is not alphabetical or declaration order. Every reader has to move with the rename. That covers MenuScreen (playMusic, menu 51 setup, 52 label, actions 101's comment, 110 and 114), the OptionMenu update path that calls playMusic when music is on, and the test jobs. The difficultyIndex and soundIndex locals in MenuScreen keep their odd names for now. That is out of scope, and only the field references change.

The existing tests should pin the result down. MenuJobs checks that "Save settings" toggles all five values and that gameStarted equals briefingOn != 1. It also checks that music turned off in the pause menu stays off. SavedJobs overwrites every field with the opposite of the saved value, runs loadOrDefault and bindKeys, and asserts the array comes back equal. That round-trip is what proves the read and write order still line up after the rename.